The WebView pool is fragile in two ways. If creating a WebView fails, the idle-time precreation and the on-demand path can put a null into the pool or dereference one. Also, a recycled WebView keeps pointing at the page that last used it. Creation failures should be tolerated, and recycled WebViews should hold no reference to their previous user.

Today the idle handler offers the result of createWebView straight into pool whenever its size is below POOL_SIZE. The acquire path calls webView.setTag(tag) after createWebView without checking for null. createWebView can probably return null when instantiation fails, so a null ends up queued or dereferenced. I'll null-check in both places. If creation fails during idle, I skip the offer and still return true, so a later idle pass can try again. If it fails on demand, I skip setTag and the null goes back to the caller. I still need to check how callers handle that.

recycleWebView re-enqueues the view as-is. Pooled views are probably built on a MutableContextWrapper whose base is the Activity that used them. If that isn't reset, the pooled view keeps that Activity alive. Before offering, I'll set the wrapper's base back to RiverSDKApplicationProxy.getContext(), and only when the context really is a MutableContextWrapper. Tests should pin down three things: a null from createWebView is never queued, the on-demand path doesn't crash on null, and a recycled view's base context is the application context.